The shared session holder names its connection fields in a misleading way. The scheme is stored under a "user name", the host under an "access token", the port under a "session id", the account name under a "refresh token" and the password under a "profile name". Every place that builds a stream, timeshift or API URL reads like nonsense, which makes mistakes easy and reviews slow. The store and all of its callers, tests included, should read in terms of protocol, host, port, username and password. The URLs they produce must stay exactly the same.

In the EPG adapter, the timeshift URL is built in two places: once in bind and again in the holder's click handler. Both join SessionStore.getUserName(), "://", getAccessToken(), ":" and getSessionId(), then the "/streaming/timeshift.php" path, with username from getRefreshToken() and password from getProfileName(). The values are right, but only because each getter holds something other than what its name says. The scheme sits in "userName" and the port sits in "sessionId". That mismatch is the whole problem. It is a naming problem, not a behavior problem.

I'm renaming the fields and accessors in SessionStore itself. Adding comments or wrapper methods on top of the old names would leave two sets of names for the same data. The new names are protocol, host, port, username and password. The serverUrl and apiKey fields stay as they are. The new setters assign through SessionStore.field, so a parameter that shares the field's name doesn't shadow it. Because the old getters go away, every caller has to move in the same step or the build breaks. That includes both URL sites in EpgAdapter, the stream URLs, the Retrofit base URLs and the getShortEpg arguments in ChannelAdapter, and the series URL and its explanatory comment in EpisodeAdapter. The code that fills the store at login probably calls the old setters too, and it still needs a look.

The mapping has to be exact, one to one: userName becomes protocol, accessToken becomes host, sessionId becomes port, refreshToken becomes username, and profileName becomes password. If any two get swapped, the URLs break without any compile error. PlaylistModeTest already checks the stored values after login ("http", "127.0.0.1", the server port, "demo", "secret"). I'll switch it to the new getters, which pins the mapping down. Any other tests that use the old names have to follow.